The player error test opens titles by opaque ids like "x901" and "x902", so a reader can't tell that one is a title that fails with a 404 and the other is sign-in only. The test should use descriptive title ids that make each scenario obvious.

Right now aFailedPlaybackShowsTheErrorAndASignInOnlyTitleOpensSignIn opens "video-player/x901" and expects an ErrorDialogFragment whose text contains "404". After closing it, the test opens "video-player/x902" and expects a LoginFragment with no player. The ids carry no meaning, so the link between each id and the fake playback behaviour it triggers is hidden in whatever fixture or fake backend maps them. I want "lost-reel" for the missing title and "preview-night" for the sign-in-only title, so the route says what the scenario is.

The ids are only routing keys, so the assertions stay as they are. The catch is that whatever resolves these titles in the test setup, probably the fake catalogue or player backend behind PlayerStart, still has to answer the new ids with a 404 and a sign-in requirement. I need to check that it already knows "lost-reel" and "preview-night" before relying on them, or the test will wait on a dialog that never comes.